The edit-order screen misbehaves in several ways. Opening it in returns mode can crash. When loading the order lines fails, the progress dialog can stay on screen for good. The product list also does not load after the order lines arrive. A product with a pack size of 0 that is already in the cart can crash the list. As rows scroll, some show an out-of-stock banner that belongs to another product, and typing a quantity can change other products.

The screen should open in either mode, never leave a spinner stuck, and show and edit each row correctly.

In onCreate, editSaleOrder is only built inside the !is_returns branch. In returns mode it is never set, so any later use of it probably throws. The object itself does not depend on the mode; only the fields set after it (customerId, delivered, the quantityMap seeding) do. So I move the construction above the branch and leave the rest of the non-returns work inside it.

In the background block that loads the order lines, the success path calls notifyDataSetChanged and dismisses mDialog on the main thread, but it never starts the product fetch. I call executeGetProducts(mainWarehouse, page, 30) there, after the dialog closes, so products load once the order lines are in. The catch block increments attempts and shows a toast, but never closes the progress dialog. When found is set or attempts reaches 3, I now call dismissProgressDialog on the UI thread. I still need to check how found and the retry loop interact, so that the dialog closes only on the last failure and not on one that will be retried.

In the adapter, quantity_available is guarded by quantity_in_package + cartQty > 0. If the pack size is 0 and cartQty is positive, that guard passes and the integer division by quantity_in_package fails. The guard has to test the divisor itself, so it becomes quantity_in_package > 0, and the comment should say the same. With this change, a pack size of 0 gives 0 even when packs are in the cart. That is the intended simple rule here.

The other two bugs come from RecyclerView reusing rows. The out_of_stock_banner is made VISIBLE when quantity_available < 1 but never hidden again, so a reused row keeps it; I add an else branch that sets it to GONE. Each bind also adds a fresh TextWatcher to existingQuantity, so a reused row stacks watchers tied to old positions, and typing updates those products too. I keep the current watcher in the view's tag, remove it before adding a new one, then store the new one. Using the tag is simpler than a custom ViewHolder field. I still need to check that nothing else uses the tag on existingQuantity.

Tests should cover: returns mode opens without a crash; the dialog closes after repeated load failures; a product with pack size 0 and a positive cart quantity shows 0 available without crashing; scrolling clears the stale banner; and editing one row changes only that product.